The background worker behind the history screen's export no longer builds. It still uses the old names for the history database, the export formatter and the completion and failure callbacks, but the history screen and its helpers now use new names. It also depends on the recognition service and the dictation outcome task, which are not ready yet (pending issue 15). Exporting history should work again: write the file, then report success or failure on the main thread. Recognition should stay parked and clearly marked until issue 15 lands, so the rest of the app builds now.

Right now `BackgroundTask` has two modes. The export branch formats entries with `UiHelper.formatExport` from `activity.historyDb.search(period)`. It writes them through an output stream opened with "wt", so a shorter export never leaves an older tail behind. On success it posts `ExportDoneTask` to the activity's `mainHandler`, and on any exception it posts `HistoryTask`. The recognition branch is a constructor taking a `WhisperRecognitionService` plus a `default` case in `run`. That case casts the context back to the service, runs recognition off the main thread and posts a `DictationTask` through a fresh main-looper `Handler`. The history side now exposes `repository`, and the callback types are named `ActionTask` and `ToastTask`. Other listeners already use `repository` and `reloadHistory()`, and `TextChangeWatcher` uses `ToastTask` for the search reload. So the export branch points at names that have moved.

I am updating the export branch in place rather than restructuring it. It now uses `UiHelper.formatHistory` with `activity.repository.search(period)`, posts `ActionTask(activity, dest, fmt, 0)` on success and `ToastTask(activity, 0)` on failure. The arguments, the "wt" truncation and the null-stream check stay as they are. For recognition I am following the convention the other files use. The service and `DictationTask` imports, the recognition constructor and the `default` case each go into a comment tagged "Pending issue 15" with a short reason, so they are easy to find and restore. None of those regions holds a comment terminator, so a plain block comment works and no text-block workaround is needed.

With the `default` case gone, a recognition-mode instance would do nothing. Nothing can build one now that the constructor is parked, but any caller of that constructor, probably the recognition service, still needs a look. A test should pin down three things. Exporting writes the formatted body and posts the success task. A missing output stream or a repository error posts the failure toast. Exporting a shorter result over an existing file leaves no leftover bytes.